The controlled client equipment widget no longer builds against the current equipment model and the shared widget-state types. The equipment record, its rent details and the widget data wrapper use different field names now, and the wrapper takes a type parameter. The reload that should run once the optional fade transition finishes also goes through a helper that no longer fits. The widget should compile again, and its preview should still show one rented router card. It must still reload when a fade transition completes, and otherwise only on refresh events.

Right now the preview state builds a `ClientEquipment` with `typeId`, `picture`, `isOwnership`, `serialNum` and `minBalance`. It builds a `Rent` with `dateLast` and wraps the list in `CartCounterData` with `payAvailable`. The model now uses `ensId`, `imageUrl`, `detailAvailable`, `serialNumber`, `needUpgrade`, `dateFrom` and `isActual`, so I map each old field to its new name. I keep the preview values: same id, router type, name, image link, rent state, 40.0 sum, the 01.01.2020 date and the `Provisioning` entry. `minBalance` has no counterpart. I set `needUpgrade = false`, which matches the `ClientEquipmentUpgradeStatus.OK` the preview already shows.

`CartCounterData` is generic now. The two private composables that take it, `ControlledClientEquipmentWidgetData` and `ControlledClientEquipmentWidgetState`, accept `CartCounterData<*>`. A type parameter on every caller would ripple further for no gain. Because of the star projection, `data.data` is untyped, so I cast it to `List<ClientEquipment>?` before `fastForEach`. That cast is unchecked. If another payload type ever reaches this widget, it fails at the cast when the payload is not a list at all, and otherwise only when it iterates. The null-list path still draws only the header, as the comment says.

For the reload, I drop `FadeTransitionHolder.fadeTransition` and use `LifecycleEventEffect` on `Lifecycle.Event.ON_RESUME`, scoped to the fade transition treated as a `LifecycleOwner`. The owner reaching resumed state stands for the transition having finished. The `fadeTransition != null` guard stays, so the widget without a transition still refreshes only on refresh events, and the comment above it stays true. Two things still need a look. First, the cast to `LifecycleOwner` throws if a caller passes a transition that isn't one. Second, ON_RESUME fires on every resume, not once, so a screen coming back to the foreground reloads too. I think that's acceptable for a data widget, but it is a change in behaviour.

Neighbouring code has to move with this. The uncontrolled widget file needs the same generic handling of its data (filtering equipment and banners by type), the new error placeholder's callback names, and the banner's `subtitle`. The view model's `refresh` has to stay callable from here. A test should check that the preview renders one card with the new field values. It should also check that resuming the transition's lifecycle calls `refresh` exactly once per resume, that nothing is called when no transition is given, and that a null `data.data` renders no cards.